The screen content lambda no longer compiles against the current screen code. It still imports the sort state and its action types from an old package after they moved next to the Markets screen. Its page state is declared as non-nullable even though callers store null there. Its overlap-fraction checks compare float widths and heights against an integer zero. The screen should build again with its layout behaviour unchanged.

ScreenContentLambda works out how much a target rect overlaps a reference rect. Horizontally, it returns 1.0f when the target's right edge is at or left of the reference's left edge. Otherwise, if the target has non-zero width, it takes the midpoint of the overlap relative to the target's left edge and divides by the width. The vertical case is the same using top and bottom. The edges are floats, so writing targetRight - targetLeft != 0 compares a Float against an Int literal, which Kotlin rejects. Writing 0f keeps the same meaning: skip the division when the span is zero. The sort types SortState and StateAction now live in app.ui.screens2, next to MarketsScreenKt and TextStateUpdater, so the old screens imports break. The sibling sort-header code already imports SortState from there.

The pageState type also needs to become MutableState<Any?>. Other lambdas that share this state now cast it that way; ScreenLambda, for example, now casts its state to MutableState<Any?>. Subscription tasks also write nullable entries into a state. I'd rather widen the type than force nulls away at every write. Any reads of pageState inside the lambda probably need a look to make sure they handle null. A test should cover the edge cases of the overlap fraction. When the target lies entirely before the reference, the result is 1.0. A zero-width or zero-height target must not divide. A partial overlap gives the expected midpoint ratio.